In the licence purchase list, rows sometimes show the wrong content or the wrong selected highlight, especially after scrolling or tapping an option. Each row should always show its own plan's details and selection state, so users can see clearly which licence they are picking.

The adapter keeps one `binding` field at adapter level, and the inner `ViewHolder` reads it both for its root view and inside `bind`. `updateSelectedItem` reads the same field. That field is probably reassigned every time a new row is inflated, so once several holders exist, binding any of them writes text and card colour into whichever row was inflated last rather than into the holder's own views. Selection highlighting and recycled rows end up wrong.

The smallest fix is for each holder to capture the binding it was built with in its own private `binding`, and for `updateSelectedItem` to take the binding as a parameter, passing `this` from inside `binding.apply`. Moving the binding into the holder's constructor and dropping the adapter field would be cleaner, but it also touches `onCreateViewHolder` and any other users of the field, so I leave that for now. This relies on the field being assigned before the holder is constructed, which still needs a look. A test should create several holders, bind them to items with different `isSelected` values, and check that each card's background colour and text match its own item.